When the filter query for an integrated export cannot be generated, the error is silently swallowed. The export then continues with no filter query, and the user gets no clue why. Separately, a lowercase "oracle" vendor string connects as Oracle but is given the wrong query type. Both should behave consistently, and failures should be reported.

Right now the query-type check uses a case-sensitive equals against "ORACLE". The comment says makeDBConnection uses equalsIgnoreCase, so a vendor of "oracle" opens an Oracle connection but passes dbType 1 to KyotoInventoryQuery.generateReportingQuery. I'll switch to equalsIgnoreCase so the query type follows the connection type. The other option, making the connection check strict, would break inputs that connect fine today. The second problem is the empty catch of SQLException. It leaves filterQuery unset and hides the failure. A later step probably runs an unfiltered or null query.

Rather than logging and carrying on, I'll throw DBExportException, since the caller can't do anything useful without a filter. The message uses resource key Error_1119, with code 1119 and severity (byte) 1, and tempcsv is passed through MessageFormat. That needs the java.text.MessageFormat import. I still need to check that Error_1119 exists in DB_EXPORT_RESOURCE with a {0} placeholder, and that this method declares or propagates DBExportException. Tests should cover lowercase "oracle" giving dbType 2, and a forced SQLException surfacing as code 1119.